The follower and following maps in FragmentWhiteList, ActivityHome and AnalyticsApplication are named mapA and mapB. Nothing in the name says which is which, so readers have to check comments or call sites. The fields and accessors should have names that say what they hold.

Right now FragmentWhiteList declares mapA, mapB and mapC and starts each as an empty HashMap. In ActivityHome, mapA is filled from followersResult and mapB from followingResult. AnalyticsApplication exposes the pair through getMapA/getMapB and their setters, and ActivityNonFollowers carries a comment just to explain the letters. I am renaming mapA to followersMap and mapB to followingMap everywhere, including the getters and setters, so callers read naturally.

I am leaving mapC alone for now. Its role is less obvious from the code I am touching, and renaming it badly would be worse than leaving it. Because the accessors change, every caller of getMapA/getMapB and setMapA/setMapB must move in step. I still need to search the project for any remaining uses, such as the fragment's own later code or other screens. The behaviour should not change. Compiling is the main check, plus a quick run of the non-followers, fans and mutual screens.